The remote-control activity's onCreate and options-menu handling carry lint and IDE warnings that drown out real problems. These include casts on findViewById results that are no longer needed, extra parentheses around expressions, a fully qualified exception name in a catch clause, and a content-view variable declared apart from its use under a name that says nothing about which view it holds. The same tidy-up is wanted in the sibling remote activity that passes a bare 0 as the preferences mode. Behaviour on the device must not change.

Right now onCreate in remfrag4 declares a View called mContentView at the top of the method and assigns it further down from findViewById(R.id.power). It is only used to attach the long-click listener that shows the action bar. The m prefix suggests a field even though it is a local, and "content view" does not match what it holds, which is the power button. I plan to declare it where it is assigned and call it power, so the reader can see which control gets the long-press behaviour. The listener body stays exactly as it is.

The main source of warnings is the explicit casts on findViewById: the LinearLayout cast for banner_space, and the Button casts in the two dialog builders for appstv, premiumvideo, musicset, movies, tvshows and tvguide. Because findViewById is generic in the support library this activity already uses (it extends AppCompatActivity), the target type can be inferred from the assignment, so the casts add nothing. One thing needs a look here. The dialog lookups go through d.findViewById, so I should confirm that the Dialog class in use also has the generic signature. If it does not, dropping the cast would not compile, which I would see immediately. I also need to confirm that b is declared as a Button, so the inferred type stays the same.

The remaining items are purely syntactic. The IrClickListener for R.id.up sits inside an extra pair of parentheses that no other button has. The vibrate-menu case wraps getSharedPreferences in parentheses for no reason. The rate-app fallback catches android.content.ActivityNotFoundException by its full name. I will use the short name, which means the class has to be imported. The import list still needs a look, and I will add the import there if it is missing. None of these edits changes the exception caught, the intents started, or the preference keys read and written. The CompressedStrings.decodeString indices in every touched statement stay as they are.

In the sibling activity remfrag2, getSharedPreferences is called with a literal 0 in onCreate, in the vibrate menu case and in onPause. Context.MODE_PRIVATE has the value 0, so naming it states the intent without changing which preference file is opened or how. That brings remfrag2 in line with remfrag4, which already passes Context.MODE_PRIVATE. remfrag2 also has a local array named addResses in the email-intent branch. I will rename it to addresses in both the declaration and the putExtra call.

I considered going further: pulling the repeated dialog-button wiring into a helper, or replacing the anonymous listener classes with lambdas. Either would change more lines than this warning cleanup justifies and would make review harder. So I am keeping to edits the compiler can check as equivalent: removing redundant casts and parentheses, shortening a class name, renaming locals, and replacing a literal with its named constant.

Since the intent is zero behaviour change, the check is mostly a clean build with the targeted warnings gone. Beyond that, a quick manual pass should confirm a few things. A long press on power still shows the action bar. The up key still transmits its pattern. The vibrate menu item still toggles and persists its state in both activities. Both dialogs still open with working buttons. The rate-app action still falls back to its second intent when the first has no handler. An instrumentation test that inflates the dialog layouts and checks that each button ID resolves to a Button would pin down the assumption the cast removal relies on.